When WebViewActivity is recreated, for example after a screen rotation or after the process is restored, onCreate adds a fresh HeaderGridViewFragment to the container. The fragment the system already restored is still there, so the two stack or overlap. The screen should show exactly one fragment, no matter how often it is recreated.

Right now onCreate always begins a transaction on the support FragmentManager, adds a new HeaderGridViewFragment to R.id.container and commits. On recreation the manager has already restored the earlier fragment into that container. Because the code uses add rather than replace, a second instance lands next to the first, and another is added each time the activity is rebuilt. I want to add the fragment only when the container is empty, so I check whether manager.findFragmentById(R.id.container) returns null. I am choosing that check over savedInstanceState == null, which some of the other activities use, because it asks about the exact container. If the saved state is present but nothing was restored there, the fragment still gets added.

The title still comes from the extras' "name" on every creation, which matches the existing expectation that the launching intent carries extras. TaskDetailActivity, GroupDetailActivity and ActivityTargetSelect get the same guard. A test should rotate or recreate the activity and confirm the manager holds exactly one HeaderGridViewFragment in the container.